In JDeveloper, a property whose usage is the databinding property editor never gets the JDeveloper databinding editor GUI. The GUI is built and then dropped, and the generic superclass GUI appears instead. The databinding editor should be what the user sees. The superclass GUI should be used only if creating the databinding editor fails.

In the branch for XmlUsage.DATABINDING_PROPERTY_EDITOR, the code looks up JDevDatabindingEditorGuiFactory through SingletonProvider.find and calls getJDevDatabindingEditorGui(xmlView), but it throws the result away. Whether or not an exception is raised, control falls out of the try/catch and reaches the superclass GUI at the end of the method. The specialised editor is therefore never used, and the comment even says so. The fix is to return the factory's result directly from the try block. The catch block still swallows the exception and falls through to the superclass GUI, so failures behave as they do now. I also update the comment so it says the fall-through happens only after an exception.

One edge case remains open: if SingletonProvider.find returns null, the resulting exception is caught and the superclass GUI is used. If getJDevDatabindingEditorGui itself returns null, that null would now be returned as-is. I should check whether callers handle a null there. A test should confirm that this usage produces the databinding editor GUI, and that a failing factory still produces the superclass GUI.